When a cache operation for a file fails with an error message, the service builds and sends the error broadcast by hand at that spot. That duplicates logic the service already uses elsewhere. Receivers should keep getting exactly the same error broadcast, but it should come from one shared place so it stays consistent.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds its own Intent. It sets the action "com.cynelor.laguunguband.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and the file key in as extras, and sends it through broadcastManager. Any change to the error broadcast then has to be made in several places, and copies drift. I want this branch to call a per-file error helper with the key and message instead. That mirrors how the no-message case already delegates to broadcastError(). The helper probably already exists in this service. If it does not, I need to add it here.

Before switching, I have to confirm the helper builds the same intent: the same action string, the default category, and the ERROR_MESSAGE and FILE extras under the same names. Otherwise receivers filtering on them would break. The null or empty message path still falls through to broadcastError() and does not change. A test should trigger a failure that carries a message and check that a receiver gets the ERROR action with both the message and the file key intact.